The player screen's detail view model cannot be obtained through the app's shared view model factory registry the way the other player view models are. Its factory is written against types with short, unclear names instead of the standard lifecycle, saved-state and injection types that the root component uses when it registers factories. The player detail model should be created through that registry, with its ten dependencies supplied by the root component, so the player screen gets a fully wired view model like its neighbours.

Today the factory holds ten dependency holders typed as a<...>: a Context, a PlayerTracker, a LiveLinkApiHolder, a ClipLinkSource, a ChannelApi, a UserProvider, a CompositeTracker, AuthPrefs, SettingPrefs and TemporaryPrefs. It implements c2.o.a.b and exposes a(y extras), which returns a c0. Per its own doc comment, the holders are only stored when the factory is built and each is read with get() once per creation call. Nothing is wrong with that logic. The trouble is the surface: the root component registers factories as lambdas over javax.inject.Provider values, and it expects factories that take a SavedStateHandle and return a ViewModel. None of that matches these names, so the player detail model cannot be put into the map.

I'll change the types in place. The fields and constructor parameters become Provider<...>, the class implements ViewModelAssistedFactory, and the creation method becomes create(SavedStateHandle) returning ViewModel. I also considered a small adapter that wraps the existing factory and converts between the two sets of types. That would leave two parallel vocabularies for one factory. The sibling factories, like the PlayerViewModelFactory and FanRankViewModelFactory already registered, plug straight into the map, so this one should do the same.

The traps here are ordering and naming. The field names don't describe what they hold: chatRepository holds a PlayerTracker, and settingsStore holds a CompositeTracker. The arguments are positional, so I must keep the constructor's type order exactly: Context, PlayerTracker, LiveLinkApiHolder, ClipLinkSource, ChannelApi, UserProvider, CompositeTracker, AuthPrefs, SettingPrefs, TemporaryPrefs. I'm keeping the existing comments that warn about both points. Because providers are read lazily inside create, the root component can pass a lambda that builds a fresh PlayerTracker over compositeTracker.get(). That tracker is then made per view model, not when the factory is built.

Other code has to move too. The root component needs a viewModelFactories entry keyed by PlayerDetailViewModel's canonical name. That entry builds this factory from the application, the tracker lambda, liveLinkApis, clipLinkSource, channelApi, userProvider, compositeTracker, authPrefs, settingPrefs and temporaryPrefs. The view model's Kotlin constructor keeps the same ten parameters in the same order, which keeps the positional call valid. Java callers of the view model probably need some of its properties made non-private, and I'll check that they compile.

A test should fetch the factory from the registry by PlayerDetailViewModel's canonical name. It should call create with a SavedStateHandle and check that the result is a PlayerDetailViewModel holding the expected dependencies in the right slots. It should also pin down that no provider is invoked while the factory is merely built, only when create runs.